The folder dialogs still call the UI helpers through `UiUtils`, while the helpers (toasts, the cancel-button listener) are meant to be reached through `AppUtils`. The folder edit dialog should use `AppUtils` like the other dialogs so the project builds and behaves consistently.

In the folder edit dialog, three calls still go through `UiUtils`. The cancel button's listener comes from `createAddClickListener(activity)`. The add path shows `msg_entity_added` with the new name. The update path shows `msg_entity_updated` with the folder's name. The change-category and sort dialogs, and the online backup and restore activities, are switching these same helpers to `AppUtils` with unchanged arguments. So this dialog has to follow, or it keeps depending on the old class. I'm only swapping the class qualifier and keeping the method names and arguments as they are. I'm not adding a local wrapper or keeping both classes around, because that would leave the two helper locations side by side.

I still need to check how `AppUtils` is brought into scope here, whether through the same package or an import. I also need to confirm that `AppUtils` has `createAddClickListener` and `showFormattedToast` with the same signatures. A test should confirm the add and update toasts show the same text as before and that cancel still behaves as it did.